The panel's fillWith never shows the falzbogengruppenNummer value. Its fill data description declares the key "falzbogengruppenNummer" in lower camel case, but fillWith looks up "FalzbogengruppenNummer" with a capital F. Filling the panel from data built per its own description should display the number.

Right now getFillDataDescription advertises a single String field named "falzbogengruppenNummer". fillWith then reads data.getString("FalzbogengruppenNummer") and passes the result to setValue on the static field. If ParameterHashtable keys are case-sensitive, which seems likely, a caller who supplies data under the described name gets nothing under the capitalised key. The field then probably ends up empty or null. The javadoc above getFillDataDescription even records the mismatch.

The description is the contract callers build their data from, so I make fillWith read the lower camel case key rather than renaming the described field. Renaming it could break whatever already consumes the description. I also reword the javadoc so it says both sides use the same key. The cast to MsStaticField stays as it is. A test should fill the panel with a ParameterHashtable keyed by the described name and check that the static field shows that value.